Screen switches throughout the game call MyGame.mg.switchScreen with bare integers such as 2, 3, 10, 11 and 1. From a call site alone you cannot tell which screen is meant, and a wrong number compiles without complaint. Every call should say by name which screen it opens, so the code is easier to read and maintain, with no change in behaviour.

In this win dialog, three paths go back to the level map with switchScreen(10): the button handler, backToRest, and the back-key handler. ToNextRest advances to the next level with switchScreen(2). The same numbers are scattered across the fail, pause, win, start, menu, loading and rest classes, and the only record of their meaning is an occasional comment such as "switches to screen 2". That comment knowledge belongs next to the dispatch in MyGame as named int constants. I am choosing constants over an enum because switchScreen takes an int. Keeping int means the dispatch code probably does not need to change, and every caller keeps working while I replace them one at a time.

Each constant must keep exactly the value it replaces: 10 is the new rest screen, 2 the game, 3 the old rest screen, 11 start, 1 menu. If any value moves, navigation breaks without a compile error. I will also search the project for any remaining literal switchScreen calls, including files I am not editing by hand. A useful test would check each constant's value and that switchScreen on each one lands on the same screen class as before.